A few identifiers in the Android activities are awkwardly named. In GiftDetailActivity, the gift-name field is spelled `tvGIftName`. In ChartBrandActivity, the checked-change listeners take an opaque parameter `b`. Tidy these names so they read correctly, without changing behaviour.

In GiftDetailActivity, the TextView bound to `R.id.tv_gift_name` is declared as `tvGIftName` with a stray capital I. `fillGiftDetail` uses it to set the gift name. I rename it to `tvGiftName` in the declaration and at that use. Butter Knife's generated `GiftDetailActivity_ViewBinding` assigns and clears the field by name, and it also puts the field name in its missing-view error message. So that class has to be regenerated or updated in step, or the build breaks. Other references to the old name elsewhere in the project are probably absent, but I'll search to be sure.

In ChartBrandActivity, both `onCheckedChanged` listeners name their boolean `b`. I rename it to `isChecked`, which is purely cosmetic. Nothing here changes behaviour, so a successful compile plus a quick check that the gift name still displays is enough.